The Dagger factory classes convert javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt, which is a Kotlin regex utility with nothing to do with dependency injection. The conversion should go through Dagger's own provider helper instead, so the factories depend on the right library.

In CoreLookupsService_Factory, the create overload that takes a javax.inject.Provider<FindingSourceService> wraps it with RegexKt.asDaggerProvider so that it fits the constructor's dagger.internal.Provider parameter. It imports kotlin.text.RegexKt only for this call. That class is the Kotlin regex extensions holder, and I see no reason it should own a Dagger conversion. The helper belongs in dagger.internal, next to the Provider type that is already imported. I'm keeping the method name and argument and only changing the owning class to dagger.internal.Providers. That avoids writing a local adapter, which would duplicate what Dagger already supplies.

The same swap is needed in every factory that does this wrapping: FindingSourceFilterItemLoader_Factory, PersonDataLoadService_Factory, PersonMoreInfoViewModel_Factory, TeachingRecordProfileViewModel_Factory, and probably more. In each one the import and every call must change, or the build breaks. Comments that name RegexKt.asDaggerProvider need updating too. A compile of the factories is the main check. A test could also confirm that the javax.inject create overload returns a factory whose get() builds the service from the wrapped provider.